Every time the bookstore tabs are rebuilt, the view pager gets one more indicator page listener and keeps the old ones. Repeated refreshes pile up duplicate callbacks that all drive the same magic indicator. Only one listener should ever be active, however often the tabs are reloaded.

Today DispatchCallback rebuilds the navigator on the BookstoreTabFragment's magicIndicator. Each time, it calls registerOnPageChangeCallback on the viewPager with a fresh MagicIndicatorPageListener. The earlier instances are never unregistered, so each rebuild adds another callback. Every page event then gets forwarded to the indicator several times, and the stale listeners stay alive as long as the pager does.

I'll keep one listener per fragment as a lazy property built from binding.magicIndicator. Before registering it, the callback unregisters that same instance, which makes repeated setup idempotent. Unregistering a callback that was never added should probably be harmless on ViewPager2, but that still needs a check. Tracking and removing each new instance would mean storing it anyway, so one fragment-owned instance is simpler.

One thing to watch: the lazy holds on to the binding from the first access. If the view is recreated while the fragment survives, the listener could point at an old indicator, and that needs a look. A test should rebuild the tabs several times and assert that one page change reaches the indicator exactly once.